In LipstickPanel2, the pattern identifier that the lipstick panel puts on the apply-effect request goes through the generic pattern-id setter. Other camera panels now pass pattern GUIDs through the builder's GUID-specific setter. This panel should do the same, so patterns resolve consistently across panels.

Right now LipstickPanel2 builds its request from camera.getCameraSettings().getApplyEffectCtrl().newBuilder() and chains setPatternId(patternId) before setPaletteId(colorId), the colors and the effect setting. The first effect from that builder is handed to PanelDataCenter.updateEffect before the request is applied. The same makeupParams object already carries patternId through its patternId(...) call, so the value is probably a pattern GUID even though it is set through the plain id setter. The eye shadow, blush and multi-brand lipstick panels are moving the same kind of value to setPatternGuid, so this call should follow them.

I change only the pattern setter to setPatternGuid. I leave setPaletteId, the colors and the effect setting alone. The hair panel moves its palette to setPaletteGuid instead, but nothing tells me the palette here needs that. I still need to confirm that setPatternGuid exists on ApplyEffectBuilder and returns the builder, so the chain compiles. A test should pin down that the first effect's pattern carries the GUID both in what updateEffect records and in the applied request.